The presenters in the reader's UI layer, including the recommend/bookshelf one, no longer fit the rest of the project. They pull the login token, uid and version name from helpers in an outside utility package. They register subscriptions through a method name the presenter base class probably does not offer. They build shelf entries with a recommend-book type under an odd dollar-sign name. The module should compile and behave the same way, using the project's own preference and app-info helpers, its base-class subscription call and its normal recommend bean. Request parameters, login checks and view callbacks should not change.

Today the recommend presenter does two jobs. In the shelf fetch and in deleteFromShelf it first checks that a Firebase user is signed in. It then reads "LoginToken" and "LoginUid" through AppSettings.getInstance().getString with an empty-string default and takes the version name from DelayUtil.getVersionName(). Both classes sit in app.util2, outside com.pelrolor.reader. The resulting Observable goes to addSubscription. The shelf result is mapped into a list of Reco$RecommendBooks, a type whose dollar-sign name is unclear and does not read like the project's usual nested bean.

The cause is that the presenter layer depends on names that do not line up with the project's own utilities and base class. com.pelrolor.reader.utils probably already has SharedPreferencesUtil and AppUtils with matching getInstance().getString and getVersionName() signatures. RxPresenter probably registers subscriptions under the spelling addSubscrebe, so addSubscription would not resolve. I still need to confirm both points before relying on them. The shelf entries should be Recommend.RecommendBooks, the nested class the recommend views already work with.

I could add an addSubscription alias to RxPresenter, or keep thin forwarding classes in app.util2. Either way there would be two names for the same thing and a dependency that does not belong to the app. I prefer to call the existing names directly, even though addSubscrebe is misspelled. Renaming it would touch every presenter and is a separate job. The keys "LoginToken" and "LoginUid", the empty defaults and the argument order to bookApi all stay exactly as they are. That way the backend receives the same token, version and uid as before.

The same pattern shows up in MainActivityPresenter (addBook, the mergeDelayError shelf sync, syncHome, feedback), IAPPresenter (getBalance, createOrder), FeedbackPresenter and MineListPresenter. I have to update all of them together, or the module still fails to compile. MainActivityPresenter also imports the dollar-sign bean, so it switches to Recommend as well. Other files may still import app.util2 or Reco$RecommendBooks, and I need to search for every remaining reference. When that search comes up empty, the app.util2 dependency can go.

The edge cases in the mapping stay as they are. An empty or null shelf list still leaves the view with its earlier list and only the completion call. A signed-out user still skips the request. The author and shortIntro fields are still filled from the book id and title. A test should pin these down. Given a shelf result with entries, the view should receive Recommend.RecommendBooks items whose _id is the string form of getBookId(). Given an empty list, no list should be pushed. The request should use the stored token and uid with AppUtils.getVersionName(). Deleting with no signed-in user should issue no call.